Across the activities, the `Requete` (and `Marque`) objects read from intents are wrapped in explicit casts that the compiler flags as redundant. This clutters the code and produces lint noise. The reads should be cleaned up without changing what any screen receives or returns.

In ChoixMarqueActivity, `request` is read twice, once from the launching intent in onCreate and once from the result intent `data` when the series screen returns. Both reads cast the result of `getParcelableExtra("requete")` to `Requete`. That cast is probably redundant because `getParcelableExtra` is generic in its return type and infers the target from the field being assigned. The IDE flags it, and the same pattern repeats in ChoixModeleActivity, ChoixPhotoInsertionActivity, RecherchePlusActivity and AffichageAnnonceActivity. For consistency, I am making the same cleanup in those files in one sweep.

Dropping the cast changes no behaviour. A wrong type still fails at the assignment, and a missing extra still yields null, which keeps any null handling that comes later intact. I am leaving the `(ListView)` cast on `findViewById` alone. Whether it is needed depends on the SDK level, so it is outside this cleanup.

There is no new logic to test. It is enough that the project compiles and that brand, then model, selection still returns the request carrying the chosen series.